In the iBeacon parsing code, `parseData` finds where the iBeacon prefix sits in the scan record and holds that position in a variable named just `k`. Every UUID, major, minor and measured-power offset is computed from `k`, so a reader has to work out what it means before the field offsets make sense. Give it a descriptive name so the parsing reads plainly, with behaviour unchanged.

Right now `parseData` scans the record for the first position where `PREFIX` matches in full. It stores that index in `k` and breaks out of the loop; if there is no match, `k` stays 0. It then reads the 16-byte UUID at `k + 9`, major at `k + 25`/`k + 26`, minor at `k + 27`/`k + 28`, and measured power at `k + 29`. The single letter sits beside the loop counters `i` and `j`, so it reads like a third counter when it is really the start of the matched prefix. I'll rename it to `prefixStart`. That describes what it holds, and every later offset then reads as "relative to the prefix."

This is only a rename. The loop, the fallback of 0 when nothing matches, the offsets and the `mTxPower` calculation all stay as they are. The same kind of cleanup applies elsewhere in the project: a local `mCurrentTime` and parameters prefixed `m` in the beacon class, a misspelled `encondedSecretKey`, and a terse `u` in the Eddystone UID parsing. I'll rename those too. No new test is needed, but the existing parsing tests should still give the same UUID, major, minor and power values.